The test in which stop is tapped right after record is weak: the simulated speaker says so little that a recorder thread which starts quickly could take in everything before the stop, so recording after stop may go unnoticed. The test should reliably catch that.

The test stoppedRightAfterStartingItRecordsNothing runs three rounds. Each round builds a microphone with microphone(800, 0), sets it as the ShadowAudioRecord source, creates a FlacRecorder for the sentence, starts it and then stops it. It checks that nothing is recorded after the stop and that the tap is not kept waiting. The rounds are there because the recorder thread may start late or may be quick. I take 800 to be how much the microphone says, probably samples or milliseconds, though I should confirm against the helper. With so little, a quick thread could drain the whole source before stop lands, and then the check that nothing gets recorded after the stop can pass even when the recorder keeps going.

The fix I want is for the speaker to say far more than a quick thread could take in before the stop. I am raising the amount to 10000 and keeping the second argument at 0. I am not adding sleeps or sync hooks, because the point is to cover both late and quick thread starts. I am also adding a line to the comment that explains why the speaker says this much. The timeout of 20000 stays. With the larger source, any recording that goes on after the stop shows up.